The database helper leaks file handles. When backing up the current database, the output channel is opened outside the inner try, and neither channel is closed if the transfer throws. When installing the database from the zip archive, the input and output streams, the ZipFile, and each entry's streams are only closed on the success path, if at all, so any IOException partway through leaves them open. On a phone, repeated failures can exhaust descriptors or leave files locked. Every stream and channel these two routines open should be released whether the work succeeds or fails.

In the backup routine, `src` is opened from `currentDB` and then `dst` is opened from `backupDB`, both before the inner try. Inside that try, the code transfers, closes both channels and deletes the original. If `transferFrom` throws, the catch only prints the stack trace and neither channel is closed. If opening `dst` throws FileNotFoundException, the outer catch runs and `src` is left open.

`copyDataBase` has the same problem in more places. `myInput`, `myOutput`, `zf`, and the per-entry `in` and `fout` are locals declared inside the try. The existing catch deletes the source zip and prints the trace, but it cannot close those streams because they are not in scope there. So on any failure, whatever was open at that moment stays open.

I'll hoist all five references out of the try, initialise them to null, and close them in a finally block. That is clearer than adding close calls to every catch branch. Each close needs a null check and its own try/catch, so that a failing close does not skip the rest or hide the original exception. I'll write a small private static helper taking `Closeable` for that. FileChannel and the streams implement Closeable. I'm not sure ZipFile does on older Android API levels, so I'll close `zf` explicitly with its own guard. In the backup method, `dst` moves inside the inner try so that a failure to open it also reaches the finally. The explicit closes on the success path stay: a second close on a channel or stream is harmless, and closing before `currentDB.delete()` matters.

One edge case: in the zip loop, `in` and `fout` are reassigned for each entry, so the finally can only close the last pair. Earlier pairs must still be closed inside the loop body, and that part of the loop needs a look. The finally only covers the failure case for the entry in progress. `closeQuietly` swallows IOException on close, which is acceptable because the primary exception, if any, has already been handled or is propagating.

A test should make the copy fail partway, for example with a corrupt zip or an unwritable DB_PATH, and check that no descriptors are left open. On a platform with mandatory locking, check that the zip and database files can be deleted afterwards. The happy path should be checked too: the backup must still delete `currentDB`, and the unzip must still produce DB_NAME with the same contents as before.